In the detail reader, the field that holds the folder part of baseURL is called testURL. The name reads like leftover debug code and hides what the field does: it decides which links stay inside the WebView and which go to an external viewer. The field should get a name that says what it holds, and behaviour should not change.

In onCreate, detailreader cuts baseURL back to its last slash and keeps the result in testURL. shouldOverrideUrlLoading then checks each url with indexOf against that prefix. A match loads inside the view. Anything else is sent out through an ACTION_VIEW intent. The name testURL is misleading. The value is the base folder of the detail pages, so I am renaming it baseFolderURL. I am also updating the comment that says this is a substring match, so it names the new field. The same kind of naming cleanup is happening in the gallery classes.

This is only a rename. I am keeping the substring check as it is, even though the code comment points out that it matches the prefix anywhere in the URL. Making it stricter would change behaviour, and that belongs in a separate change. I still need to look for any other places in this class that use the field. A test should confirm that a link under the base folder stays in the view and that a link to another host still opens an intent.